The timesheet result model carries state nobody reads. UserResult keeps its own copy of the per-day log map and exposes it and the period status through getters that probably have no callers. Neighbouring classes have the same clutter, and the two reminder jobs duplicate each other. I want this unused surface gone so the model shows only what the report really uses, with no change in behaviour.

UserResult stores the tempoLogDays map it receives in its constructor and returns it through getTempoLogDays(). It also exposes getPeriodStatus() next to setPeriodStatus(). As far as I can tell, neither getter is used by the views or services. The stored map only makes the object heavier and gives a misleading idea of what a result holds. I am dropping the field, its getter and getPeriodStatus(). The periodStatus field and its setter stay, along with the rest of the class. I am keeping the constructor signature as it is, tempoLogDays parameter included, so no caller has to change. The constructor javadoc loses its tempoLogDays remark and now only notes that timesheetStatuses is null without a span and user is null for an unresolved author.

This is part of a wider trim. TimesheetStatus loses userKey and periodId, and its constructor shrinks to match. TempoLogDay loses the getters that appear unused. Period drops getWeekHours() and the eager map it began with. The two reminder jobs now share one remind(uncompleteOnly) routine. Those other classes need a project-wide search for callers of each removed member. The check that matters is that everything still compiles and that the report's worked, required and status figures are unchanged. An existing UserResult test that builds a result with and without a span and checks the totals should keep passing unmodified.